In the snapshot list (SSPActivity) and the work log list (LogActivity), a row whose item has no value for a field shows a stale value, left over from whatever item used that recycled row before. After scrolling or loading more, users then see wrong dates or remarks. Empty fields should show nothing.

SSPItemAdapter sets sspItem_time only when Util.isContent accepts getPPhotoOp(). LogAdapter's onBindViewHolder works the same way for its five fields. Its comment says a missing value leaves that TextView unchanged. RecyclerView reuses ViewHolders, so "unchanged" means the text from a previously bound item stays put. The fix is to add an else branch that sets "" on each guarded field, so every bind writes every TextView. I keep the five checks independent. Hiding the view is the other way, as is done for content with GONE. That would change the layout, and I would also have to restore visibility on the next bind, so clearing the text is simpler. I update the LogAdapter comment to match. The substring(0,10) risk on short dates stays as it is.

Tests should pin this to reused rows after a load-more. In the snapshot list, the item at position 5, which has no photo time, must show an empty sspItem_time. In the work log list, the oldest log at row 6, which has no remarks, must show an empty logItemRemark.